When the server rejects a video upload, for example with an HTTP 500, the app still reports the upload as successful. Users should see the failure and be offered a retry. Success should be reported only when the server actually accepts the upload.

Right now the loading callback does more than report progress. Its branch for the non-upload phase fires while the response body is being read. If progressIntent is still set, that branch broadcasts status 1 with statusKey, clears progressIntent and stops the service. An error response has a body too, so a 500 reply reaches that branch and is reported as success. The activity then never shows its failure state. onSuccess, meanwhile, only logs.

I'll take the success broadcast out of the loading callback and do it in onSuccess: put status 1, broadcast, null progressIntent and stop the service. The loading callback then only handles upload progress. I still need to check that progressIntent is always set before onSuccess can run, including for a small file that may report no progress. I also need to check that onFailure broadcasts a failure status the activity understands. A test should make upload.php answer with a 500 and expect "上传失败", the "重新上传" retry label and the retry control to be visible.